The country in the usage report is read by repeating the prefs file name "adlib_dt" and the key "cn" as raw strings, copied from the key definitions in AppInfo. Only a comment ties the two together. If anyone renames either key, the report keeps reading the old location and sends an empty country without any error. The report should read the country through the same definitions AppInfo uses, so there is one source of truth. While in the class, the untyped preference-reading code and its redundant local variables should be tidied, with no change in behaviour.

AppInfo keeps its preference keys in private static fields. KEY_PREFS_NAME is "adlib_dt" and KEY_COUNTRY is "cn". UsageReporter cannot see those fields, so it calls AppInfo.getPrefString(context, "adlib_dt", "cn") with the literals. A comment in AppInfo says the two must change together, and the comment in UsageReporter says the literals are the same names as those keys. That coupling exists only in comments. getPrefString swallows errors and returns "" for a missing key, so a mismatch would never fail. It would just send a blank "country".

The simplest fix is to widen the two fields from private to package-private and have UsageReporter pass AppInfo.KEY_PREFS_NAME and AppInfo.KEY_COUNTRY. Both classes are probably in the same package, since UsageReporter is a package-private final class; that needs a check. I prefer this to adding a dedicated getCountry helper, which would grow AppInfo's API for one caller. I also prefer it to making the fields public, which would expose them outside the package. The other keys stay private because nothing outside needs them. The fields remain non-final statics. I leave that alone so that visibility is the only thing this step changes. Once the fields are referenced, the warning comments above them and in UsageReporter can go.

In the same class, getPrefInt, getPrefBoolean, getPrefLong and getPrefString each declare a local default that is only returned from the catch path. Returning the literal default directly is clearer and gives the same result: 0, false, 0 and "". getPrefStrings uses raw List types with a cast in the loop. Typing it as List<String> in and out removes the unchecked cast. The described behaviour stays the same: one entry per key, "" for missing keys, and a partial list on error. Any callers passing raw lists still compile, with a warning at most. Small cleanups in the neighbouring files, such as renaming onResponse's parameter, are separate from this.

A test should pin down that after AppInfo stores a country under its keys, UsageReporter's JSON carries that value under "country". It should also check that the getters still return their defaults for missing keys and when getSharedPreferences throws. Finally, it should check that getPrefStrings returns results in key order.